The profile repository and view model carry needless noise: repository methods store the SOAP reply in a temporary before returning it, and the view model casts results to SoapObject? even though they already have that type. Clean this up without changing behaviour, so the code reads plainly.

In ProfileRepository, ProfileObject and UpdateProfile each assign the result of the matching CallSoap call to a local named req and then return it. The declared return type is already SoapObject?, so the local adds nothing. In ProfileViewModel, profileObject and updateProfile call these methods inside withContext(Dispatchers.IO) and cast the result with "as SoapObject?". Given the repository signatures, that cast is redundant. The comment on it also warns that a non-null reply that is not a SoapObject throws, and that cannot happen, because the value is already typed SoapObject?.

I return the CallSoap results directly and drop both casts. I keep the first sentence of the comment, which says a null reply is posted to observers as null, and delete the part about throwing. Nullability stays as it is, so mtbprofile and mtbprofileupdate receive exactly what they got before. A test should check that a null reply and a non-null SoapObject reach observers unchanged.